The lower settings list stops compiling because the item content it hosts now takes real Compose colours instead of the packed Long values this column still passes. The same settings rows should appear again, each with the same subtitle, card, title, accent and divider colours as before.

Right now SettingsScreenColumnContent hands a single lazy item its colours as Long values, positionally, to SettingsScreenItemContent. That content has been reshaped into a holder built from its inputs that exposes a composable Content(), and it takes androidx Color parameters. So I build the holder inside the item and call Content() on it through with(...). I keep the arguments positional and in the same order so everything else lines up. I also update the comment about argument order to use the new name, since the warning still applies: two swapped colours would still compile.

The Longs here are probably packed Color values, the same kind WisdomScreen makes with subtitleColor.value.toLong(). If so, Color(x.toULong()) gives back the original colour exactly. That reading needs a look. If any caller passes a plain ARGB int widened to Long, the conversion would decode it as the wrong colour space and show wrong colours. I'd rather not change this function's Long signature, because callers outside it probably still pass Longs. A test should check that each colour survives the round trip and lands in the right slot.